The item binding for the approval detail list and several other bindings and adapters look up child views through R.ViewIds instead of R.id, the nested class Android actually generates for view ids. The code is expected not to compile until this is fixed, which blocks building the app and its approval and asset detail screens. Every view-id reference should resolve against the standard generated resource ids. The lookup behaviour, including which id is reported first when one is missing, must stay the same.

In ApplyApprovalXiangqingItemBinding, the bind routine runs a labelled block, missingId. It assigns each id in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null so only that id is reported. Every id here comes from R.ViewIds: the item image, personorg, type, yijian, yijianLine and iv_sign. Android generates view ids under R.id, so R.ViewIds probably does not exist, and this file along with the others that use it would fail to compile.

The fix is to qualify each reference as R.id with the same field names, such as R.id.apply_approval_xiangqing_item_yijianLine and R.id.iv_sign. I could instead add a ViewIds alias class somewhere so the old references resolve. That would keep a nonstandard name alive and would have to be kept in step with the generated ids. Renaming the references is simpler. The order of lookups, the early break and the typed locals all stay as they are. Only the class the constants come from changes.

The same rename is needed in ApplyDetailsAdapter: the xiangqing_name and xiangqing_value lookups, and the ItemHolder, FootHolder and HeadHolder constructors. It is also needed in ActivityAssetEnterDetailsBinding and ActivityAssetUseReturnDetailsBinding, and probably in other bindings. I still need to search the project for any remaining R.ViewIds use. I should also check that mixed-case names such as apply_approval_xiangqing_item_yijianLine match the layout XML exactly. A test should build the project, inflate the item layout and bind it, and check that every view binds without the missing-id exception.